The prize list starts another loader every time the screen resumes, even after a plain pause and resume. Loaders pile up and the list reloads for no reason. It should load once, and load again only when the user comes back from a prize that has changed, such as one just used.

Right now `onResume` always begins a transaction that adds a new `LoaderFragment` under the tag "loader", without checking whether one is already attached. Each resume adds one more fragment with the same tag, and each of them loads. My plan is to look up the existing loader by tag and add a new one only when none exists or when the list is marked dirty. When replacing, I remove the old loader in the same transaction as the add, so there is never more than one. Then I clear the flag. Replacing the fragment is simpler than telling the existing one to reload, because its loading probably starts from its lifecycle callbacks.

The dirty flag still has to be declared and set when a prize screen returns a result. That probably happens in `onActivityResult`, which runs before `onResume`, so the flag is already set by the time resume checks it. The test should cover two things. A pause and resume keeps the very same loader instance. After a prize is deactivated on the server and the prize screen returns RESULT_OK, the list reloads and that prize's text turns to the disabled colour.